Our equals methods and a few comparison sites lean on a project-local helper, SportsUiUtils.objectsEqual, for null-aware equality. We want every one of them to use the standard Kotlin runtime equality check, so equality behaves the same everywhere and the UI utility class carries fewer unrelated duties.

LabelSpec.equals compares id with a plain equals call. It compares name, logoUrl and score through SportsUiUtils.objectsEqual, and highlighted with !=. The same helper shows up across the response wrappers' equals methods and in comparison sites such as ChannelPicker, LiveNowAdapter and MultiViewController. A UI utility class is an odd home for general null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is already the null-aware equality the Kotlin runtime provides, so I'll call it directly. I'm not switching to java.util.Objects.equals, even though NamedKey2 already imports Objects, because I want one helper used the same way at every call site.

In LabelSpec I only need the Intrinsics import and to swap the three helper calls. id keeps its plain equals call and highlighted its != check. I'm assuming objectsEqual has the same null handling, so it still needs a look before I trust that. Tests should check that equals treats two nulls as equal, null against non-null as unequal, and two different but equal strings as equal.